The kanjia order helper on HttpViewModel is a suspend function taking couponId, orderId and quantity. Screens need it to be observable like the other view-model calls, and it should take an id plus optional area type and area id with sensible defaults.

Today setCouponOrdersKanjia is a suspend extension. It forwards token, couponId, orderId and an Int quantity straight to HttpService.api.createKanjiaOrder and returns the raw result. Callers therefore need their own coroutine scope. The neighbouring helpers (getExpress, addCouponNum, couponInfo, getDoTaskUserList) are all moving to non-suspending functions wrapped in liveDataEx, so this one is the odd one out. The argument shape also doesn't match what the order request needs: an id, an area type as a String, and an Int area id.

I'll make it a plain function that returns liveDataEx { createKanjiaOrder(token, id, areaType, areaId) }. areaType defaults to "1" and areaId to 0, and the KDoc will point at getSetCouponOrdersKanjia as the source of those defaults. There is still no range check here, and I'm not adding one, to stay consistent with the siblings. The createKanjiaOrder declaration in the API interface needs a look to confirm it accepts String and Int in that order. Every call site has to change too: no more suspend context, observe the LiveData, and use the new arguments. A test should pin down that omitting the optional arguments sends "1" and 0, and that the token and id are passed through unchanged.